The observer that drives the "Mine" screen is hard to read and maintain because it works with types whose names say nothing: a value it returns from every branch, a two-value holder whose parts are read as `p` and `q`, and the loading dialog it dismisses. The same opaque names appear in the login, baby-edit and profile observers. I want these to use the standard Kotlin and AndroidX types they actually are, with readable accessors. Screen behaviour must stay exactly the same, so future changes don't depend on guessing what `f_2.p` means.

Today `MineObserver.j` sets its result to `m_2.a` and returns that from every case. Case 9 reads the fragment's loading dialog as a `z_2` and dismisses it if it is non-null. Cases 14, 16 and the edit-event branch cast the incoming value to `f_2` and read the fields `p` and `q`. For the money amount these are the text and a Boolean for the indicator. For the notice they are the title and the link. For the edit event they are the `UserInfo` and the `BabyInfo[]`. The names `z_2`, `f_2` and `m_2` are unclear, and readers have to work out from usage that they behave like a dialog, an ordered pair and a unit singleton.

From how they are used, these map onto `androidx.appcompat.app.AppCompatDialog`, `kotlin.Pair` and `kotlin.Unit`. So I will import those and use them directly. `Unit.INSTANCE` replaces `m_2.a`. `getFirst()` and `getSecond()` replace `p` and `q`. `AppCompatDialog` types the local that holds the dialog. I'd rather not wrap these in local helper types. Doing that would add a layer that still hides what the values are. The producers in the view model already hand over these objects, so using the real types keeps both ends in step. The `jd.j_2` and `wd.l` imports stay because nothing here replaces them.

The same substitution has to happen in the other observers that read these values. `LoginEventObserver` also uses a three-value holder, which becomes `kotlin.Triple` with `getThird()`. `BabyEditResultConsumer` and `ProfileUiConsumer` also need it, along with their doc comments that mention the old return value. `mineFragment.viewModelFactory` is assigned straight to an `AppCompatDialog` local, so its declared type in the fragment probably has to change as well. That field, and the places that emit these pairs, still need a look so the casts stay valid.

Edge cases are mostly about not changing behaviour. The casts remain unchecked, raw `Pair` casts. The order of first and second has to match what `p` and `q` held. Getting that wrong in case 16 would swap the title and the link, and in the profile e-mail case it would swap subject and body. The null check on the loading dialog in case 9 stays. The `0`/`gone` visibility choices and the `Parcelable[]` cast used with `putExtra` stay untouched.

A test should confirm that each branch produces the same UI as before. Case 14 should set the amount text and show the indicator only when the second value is true. Case 16 should hide the notice for an empty title and handle an empty link as it does now. The edit event should start `MineEditActivity` with `key_mine_info` and the babies array. Case 9 should dismiss an existing dialog. Every path should return `Unit.INSTANCE`.